Screens opened by one Robolectric "Jobs" test are never closed after the test, so they stay alive into the tests that run after it. That can leak state or make tests depend on their order. Each test class should tear down every screen it opened before the next test starts.

Today the @After method in GeneralSettingsJobsTest, putSettingsBack, only restores settings. It turns off the passcode, clears Key_DefaultScreen for the current user, and puts back the saved setting info. Any activities the test launched are left open. The other job tests have the same gap: they stop the server, reset SettingsCache, close FinanceDatabaseHelper's database, or restore settings, but they leave screens running. A leftover screen can still react to settings that are restored later or to a database that has already been closed, so later tests may see side effects.

I want one shared helper, StartProgram.closeScreens(), called first in every teardown, ahead of any restore step. That way no open screen observes the settings reverting or the database closing. Putting the logic in one place is better than writing per-class cleanup again and again. The helper can throw, so each @After method now declares throws Exception. A test should check that a following test starts with no activity left over from the previous one.